The goal editor stores its date range in its own local selection type, even though the create/edit goal feature already has a date-range type, `DateInfo`, that carries the same three values: an enabled flag, a start date and an end date. Having both means every place that builds, copies or reads a draft's dates must know which one it is dealing with, and they can drift apart. The editor should use the feature's type throughout: the default range, the date-change events, the end-date picker and restored drafts. Behaviour must stay the same, with today through three months ahead by default.

Today the editor's state logic builds a fresh draft by constructing a `DatePickerSelection` from the environment date, that date plus three months, and `true`. It hands that to `GoalEditorDraft`. When a `SelectionChanged`, `StartDateChanged` or `EndDateChanged` event arrives, it rebuilds the selection through `DatePickerSelection.copy$default` with a bit mask that says which slots to keep. `ShowEndPicker` reads `startDate` straight off the selection to build its `StartOfYear` quick item. So this file both constructs and reads the local type, and it depends on that type's field names.

The need comes from the surrounding code moving to the feature's `DateInfo`. `GoalEditorDraft.dateSelection`, `OpenEndDatePicker.selection`, the UI updater that renders the start and end text, the effect handler that opens the pickers and writes intent extras, and the code that rebuilds `DraftState` from an intent all switch to it. This file feeds all of them, so it has to produce and consume the same type, or the draft will not compile against its new constructor. I could convert between the two types at the boundaries instead. That would keep two nearly identical classes alive and add a conversion step wherever a draft crosses into the activity. That is the drift I want to remove, so I am replacing the type outright.

The main trap is argument order. The old constructor takes start, end and then the flag. `DateInfo` takes the flag first, then start, then end. Start and end are both `LocalDate`, so swapping them would still compile and would quietly produce a reversed range. I will write the default as flag `true`, then `startDate`, then `startDate.plusMonths(3L)`, and check the intent-restore path for the same order. Reads go through `getStartDate()`, `getEndDate()` and `getEnabled()` rather than bare fields.

The copy calls already list their slots as flag, start, end. `StartDateChanged` passes `false` and the new date with mask 5. `EndDateChanged` passes `false` and the new date in the third slot with mask 3. `SelectionChanged` puts its value in the first slot with mask 6. I need to confirm that `DateInfo.copy` uses the same slot order and mask bits (1 for the flag, 2 for start, 4 for end). If it does, the mask values can stay exactly as they are. If it does not, every event quietly corrupts the range. Picking either date still clears the flag, as the comment says. The `plusMonths` clamping, where a start on a 31st can end on a 30th, comes from `LocalDate` and does not change. Drafts restored without dates still carry null, and the code that applies them has to keep treating null as "keep the default".

Beyond this file, the other users I know of (`OpenStartDatePicker`, `DraftState` and the date-picker effect) probably also need to switch. A search for any remaining `DatePickerSelection` references should come back empty before the old class goes. The intent extra keys written in the effect handler also need a look, so they still match the keys the restore code reads.

Tests should pin down several things. A new goal starts with the flag set, start equal to today, and end three months later, including a start on the 31st. A start change sets the flag false and keeps the end. An end change sets the flag false and keeps the start. `SelectionChanged` touches only the first slot. The end picker's `StartOfYear` uses the draft's start date. A draft written to an intent and read back yields the same flag, start and end.